The role service class has picked up clutter that hides what its methods do and sets off compiler and IDE warnings. There is an import that nothing uses. Entity loads and typed iterator reads carry casts that the types already guarantee. Several methods store a result in a local variable only to return it on the next line. The same cleanup is under way across the other service classes, and this one should match them. The class should read cleanly and build without these warnings. Every public method must behave exactly as it does today.

Right now `loadRoleInfo` and `loadRoleCodeInfo` call `sessionFactory.getCurrentSession().load(...)` with the entity class and id. Each casts the result to `RoleInfo` or `RoleCodeInfo`, assigns it to a local, and returns the local. The four resource-code loops in the query methods walk an `Iterator<RoleNavigationInfo>` or an `Iterator<RoleFunctionInfo>`. Each one still casts `next()` to the element type. The public wrappers are `getResourceCodesByUserId`, both overloads of `getNavigationCodesByUserId` and both overloads of `getFunctionCodesByUserId`. Each calls one of the `queryResourceCodesByUserId` overloads with a pair of boolean flags, stores the list in `resourcesCode`, and returns it. The class also imports `java.util.Set`, which I expect nothing uses any more.

None of this is a bug, only noise. The iterators are already parameterised, so those casts do nothing. The casts on `load` are probably left over from when the session API returned `Object`. The sibling services are getting the same treatment: `UserInfoServiceImp`, `GroupServiceImp`, `FunctionServiceImp`, `CategoryServiceImp`, `DistributeServiceImp`, `WforgServiceImp` and `WenhaoServiceImp` all drop the cast on `load` or `get`. That tells me the Hibernate version in use has the generic `load(Class<T>, id)` that returns `T`. So in this class I return the loaded value directly and lose the temporary too.

I'm keeping this purely mechanical. I could also turn the `while (itNav.hasNext())` loops into enhanced for loops, or merge the two near-identical query bodies. That would be a bigger rewrite, though, and harder to check as behaviour-preserving. For now I only remove the cast inside each loop and leave the iteration as it is. The wrappers become single-line returns that pass the same arguments in the same order. Each call keeps its `(true, true)`, `(true, false)` or `(false, true)` flags, and the `domainId` overloads still forward `domainId`. That keeps the job small and easy to review.

I have two things to check before I commit to this. First, I need to confirm `Set` really isn't used anywhere in the class, for example in a generic declaration further down. If it is, removing the import breaks the build. Second, the uncast `load` calls only compile if the session's `load` is generic. The sibling files suggest it is, but I'll let the compiler confirm that, not assume it. At runtime nothing should change. With a generic return the compiler still checks the type where the value is used, so a wrong type fails in the same place. `load` still returns the same lazy proxy and only fails later if the row is missing. The lists the wrappers return are the same objects they returned before.

The other changes in this batch are independent of this class. It still implements `RoleService` with the same signatures, so no callers need touching. I'll skim the rest of the class for any remaining `(RoleInfo)`-style casts on `load` or `get`, so it ends up consistent with its siblings.

No behaviour changes, so tests should pin down what already exists. `loadRoleInfo` and `loadRoleCodeInfo` should still return entities whose ids match the argument. Each wrapper should return the same codes as calling `queryResourceCodesByUserId` directly with the matching flags and, where relevant, the domain. Navigation-only calls should contain only navigation codes. Function-only calls should contain only function codes. The combined call should contain both. A clean compile with no unused-import or redundant-cast warnings for this class is the other check.